The product category screen has three problems. When a product's image file is missing, the screen shows the bundled "no image" picture. Once the gallery recycles it, that shared picture becomes unusable for every later missing image and for any other screen that uses it. filter_btn5 still takes taps while the gallery's rotation runs, but the other filter buttons are locked during it. A gallery selection that is still pending when a reload starts can read the product list while the loader is clearing it. All three should behave correctly so the screen stays stable.

Today, when Drawable.createFromPath returns null for a product image, the gallery code falls back to mContext.getResources().getDrawable(R.drawable.no_image) and then takes its bitmap. The code's own note says the gallery recycles the bitmaps it shows. A drawable from Resources is served from a cache, so its bitmap is probably shared. Recycling it breaks the placeholder for every later consumer. The other reachable fix would be to stop recycling in the gallery, but that gives up memory reclamation for every real product image. It is simpler to decode no_image freshly with BitmapFactory.decodeResource and wrap it in a new BitmapDrawable, so the gallery owns and can recycle its own copy. I'll update the comment to explain why it is decoded afresh.

setWidgetEnable disables prevButton, nextButton and filter_btn1 through filter_btn4 while ingAnimation is set, and re-enables them afterwards. filter_btn5 is left out, and the Javadoc even says so. I don't see a reason for the exception; it only lets a filter fire in the middle of a rotation. I'll add filter_btn5 to both branches and drop it from the comment. The major category buttons keep their current behaviour.

The loading path shows the loadingbar dialog and then starts a thread that repopulates productItems. A SELECT_PRODUCT_MODEL message already queued on productHandler can still run against the list while the thread clears it. Removing those pending messages right before the thread starts closes that window. Any selection made after loading finishes is posted fresh, so nothing legitimate is lost.

Tests should fix each behaviour. For the rotation, the test grabs the gallery's animation listener, calls onAnimationStart, and asserts filter_btn5 is not clickable, then ends the animation. For the placeholder, the test deletes one product image file and switches categories so the gallery shows and then discards it. It then asserts that the bitmap behind the Resources no_image drawable is not recycled. The handler race is hard to pin down deterministically, so I'll rely on the existing flow tests still passing there.